Playing bundled raw audio, such as the teacher's phrase in the speech studio, is fragile. Loading it by raw-resource file descriptor can fail, so playback and its teacher/you/teacher sequence cannot be relied on or tested. Raw-resource playback should work reliably, including in tests.

For PLAY_FROM_RAW, AudioPlayer parses command.path as a resource id and opens it with openRawResourceFd inside a try-with-resources. It then hands the descriptor, offset and length to MediaPlayer. That route depends on the resource being stored uncompressed, which openRawResourceFd requires. It probably also does not produce a usable descriptor under Robolectric, which the new SpeechStudioTest needs. I'd rather give MediaPlayer a resource URI built from context.getPackageName() and the numeric id. The framework then resolves the resource itself, and there is no descriptor for me to open or close. The ordinary path branch stays as it is.

One edge case: command.path is no longer checked with Integer.parseInt. A non-numeric value would now fail inside setDataSource rather than with a parse error, though still within the surrounding try. The test should pin down the full flow: record, stop, then the status bar marks teacher, you, teacher in turn. After that the replay and try-again buttons appear, and replay can be stopped.